On the chapter list in the review screens, a sub-section row only reacts when the tap lands on part of the row, so tapping the rest of a child row does nothing and the student stays on the list. The whole child row should take the tap and pass the tapped sub-section to the section listener, which opens it. This matters because rows look fully tappable, and taps that do nothing feel broken. We also want a test that locks this behaviour in so it doesn't regress.

ChapterExpandableAdapter builds group rows for sections and child rows for their sub-sections, and reports taps through a SectionClickListener whose onSubSectionSelected receives the section item and the SubSectionEntity. Today the child view returned by getChildView probably wires its click handler onto an inner view rather than the row root. That would explain why performClick on the row itself does not reach the listener. I need to check the child layout and the binding code in the adapter to confirm this.

The fix I favour is to put the click listener on the child row's root view, or move it there from the inner view, so the whole row reports the sub-section. The other route is to enlarge the inner view to fill the row, but that depends on layout sizes and is fragile. Listening on the root is simpler and holds up if the layout changes. Because getChildView may be called with a null convertView and a null parent, the inflation path has to work without a parent. The listener may also be unset, so the click must guard against null.

The test builds one section with a single SubSectionEntity and gives the adapter a listener that records the edition argument. It then calls performClick on the view returned by getChildView(0, 0, false, null, null). Finally it asserts with assertSame that the exact sub-section object came through. That pins down that a tap on the row root reaches onSubSectionSelected with the right child.